The system event bus service has misspelled identifiers. Its private helpers are named "Subcriber" instead of "Subscriber", and its local variables carry odd casing such as "receiversOftopic" and "receiversOftTopic". The SystemSender interface names the topic parameter of receiveResponse "string", which says nothing about what the value is. These slips make the code harder to search and read, and the parameter name gives implementors no hint of meaning. The wanted outcome is consistent, correctly spelled names throughout, with no change at all to how events are registered, delivered or unregistered.

Right now the service keeps a list of SystemReceivers and a map of one Subscriber per topic. When a receiver is added, registerSystemEventSubcriber runs for each of its topics. That method is synchronized. It gathers the receivers of the topic, builds a new Subscriber, puts it into eventSubscribers and registers it on eventBus, and it unregisters any previous Subscriber first. On removal, unregisterSystemEventSubcriber drops the topic's Subscriber if no receivers remain, or rebuilds it otherwise. getEventReceiversOfTopic scans all receivers and matches topics with equals. None of this logic is wrong. The problem is only naming: "Subcriber" is misspelled, and the local sets are called receiversOftopic in two places and receiversOftTopic in another.

I'm doing this as a pure rename. I'll change both private method names to use "Subscriber" and unify every local set to receiversOfTopic. Because the methods are private, the only callers are inside this class: the add path, the remove path, and the fallback in the unregister method that calls register again. All of them move together. I'll leave the synchronized modifiers, the put-then-unregister order and the empty-set check exactly as they are, so behaviour cannot drift.

The SystemSender interface has the same kind of problem. The second parameter of receiveResponse is named "string", but the javadoc and usage make clear it carries the topic, so I'll rename it to topic. Parameter names are not part of the Java binary or source contract, so implementors keep compiling. Their own parameter names may still say "string", and those would probably be worth a look for consistency, but they don't need to change.

There are few edge cases. Anything that calls these private methods by reflection would break, and that probably doesn't exist, though a quick search for the old spelling across the project is worthwhile. Logging messages and comments don't use the misspelled names, so nothing user-visible changes.

For tests, no new behaviour needs pinning, but existing coverage should confirm three things still hold. Adding a receiver registers exactly one Subscriber per topic. Removing one of two receivers on a topic keeps delivery to the other. Removing the last receiver stops delivery for that topic. If those tests pass unchanged after the rename, the change is confirmed to be cosmetic.